When a custom achievement mapping is passed between screens as a parcel, its bands of mapping ranges get lost. Only the six string fields of the mapping list come through, so the receiving side sees no "mapping_set_array" entries and cannot work out ratings from achievement. Each band's from, to and rating values should come through the parcel intact with the rest of the mapping.

CustomAchivementMappingList already implements Parcelable, but its parcel constructor and writeToParcel only handle the six string fields. Its own comment says the mapping_set_array list is set only by Gson or by setMappingListArray. So after unparcelling, mappingListArray is probably null. The element class, CustomAchivementMappingSet, is a plain Gson holder with three strings: from, to and rating. It cannot be written to a parcel at all. I could serialize the list to JSON with Gson and store it as a single string, but that is clumsy next to the existing Parcelable pattern. So I am making the set class Parcelable. It writes and reads its three strings in a fixed order and has a CREATOR. I also add an explicit no-arg constructor so Gson and any existing callers keep working now that another constructor exists.

The list class then writes the list with writeTypedList after the six strings and reads it back with createTypedArrayList in the same position. The order must match exactly. writeTypedList handles a null list, so the null case needs to survive. Tests should cover a round trip with several bands, including null field values, an empty list and a null list.